Empty-string checks across the app call a helper class named StringUtils2, whose unclear numeric suffix sits beside other com.evnonix.utils classes with plain names. Callers should use the plainly named StringUtils helper instead, so the utility naming stays consistent and easy to find.

In UserCarAuditActivity, onSaveInstanceState stores tag under the "lasttag" key only when StringUtils2.isEmpty(tag) is false. The same StringUtils2 import and isEmpty call appear in many other places: the share, record, company and follow-limit caches, login and invite screens, adapters and feed items. The name is odd next to siblings like StringValidator and CollectionUtils. I want every caller to reference com.evnonix.utils.StringUtils, which has to expose an isEmpty that treats null and empty the way StringUtils2 does. I still need to check that, and confirm that no caller relies on whitespace-only strings counting as empty or not.

The fix here is to swap the import and the single call site. The guard stays as it is: "lasttag" is written only for a non-empty tag. I prefer moving all callers over to StringUtils rather than keeping StringUtils2 alongside it. Two classes doing the same job would invite drift. Every other file that imports StringUtils2 has to change in the same pass, or the build breaks if the old class is removed. I should search for stragglers. A test should pin down that isEmpty returns true for null and "" and false for non-empty text. It should also check that "lasttag" is saved only when tag is non-empty.